The text watcher shared by the account-deletion password field and the feedback form has a meaningless name, o00OO0OO_2, so nobody reading either activity can tell what it does. It should get a descriptive name, used the same way at every call site, with behaviour left unchanged.

Right now CancelAccountConfirmActivity attaches o00OO0OO_2(this, 3) to binding.passwordInput, and FeedbackCommitActivity keeps a textWatcher built as o00OO0OO_2(this, 4). The class's own doc comment explains the two kinds: kind 3 lets the delete button be used once a password is typed, and kind 4 lets the feedback be submitted once it holds more than blanks. So the class is a watcher that enables a button, and ButtonEnablingWatcher says exactly that. I am keeping it in the androidx.appcompat.widget package and keeping both constructor overloads. Splitting it into two classes or replacing the integer kind would be a larger refactor that the rename does not need.

This is a pure rename. Every import and constructor call has to move together, in this activity and in FeedbackCommitActivity, or the build fails. Other references probably exist, such as proguard rules or reflection, and still need a search. A test should confirm that typing into each field still toggles its button exactly as before.